The test of a later app launch on the logo screen only checks that the stored install key is reused, that no new device is registered, and that the offline wishlist is refilled from the server. It never has a user signed in, so nothing shows whether a user who signed up and verified their email is still logged in after a restart. It also does not cover the wishlist when the server keeps it under that user's account. The test should sign a real user up through the app first, then relaunch and check that both hold.

Right now laterLaunchReusesTheKeyAndRefillsTheOfflineWishlist calls Device.start() and ignores its result. It reads the key from DBOperationAppKey and counts the server's "machines". Then it puts two wishlist rows on the server under that device key and launches MainLogoActivity again. Afterwards it checks that no install flag is passed on, that the key and device count are unchanged, and that the offline wishlist table has the server's two rows. It is a launch with no one logged in, so the part of a later launch that restores the session is never exercised.

I want the same test to start from a signed-in, verified user. I will drive the app's own screens rather than writing a session straight into storage. A seeded session would only prove that the storage round-trips. Driving the screens proves that what signup and verification actually persist is enough for the next launch to rebuild the session. Device.start() seems to return the launch intent, so I can use it to build a HomeActivity. From Home I go through btnBrowseCreateAccount into SignupActivity and fill in nickname, email, password and the repeated password. Submitting leads on to VerificationCodeActivity.

Signup probably opens wait screens before the verification screen. So I will keep taking started activities from the signup screen until one is for VerificationCodeActivity, instead of assuming it comes first. The code the server mailed is not visible in the UI. I will look the user up in server("users") by EMAIL and read CODE and GUID from that record. Submitting the code triggers a server round trip. I will run the device in 50 ms steps for at most 100 rounds until the activity is finishing, so a hang fails the test instead of blocking it. Then I assert RESULT_OK. After that I drain the remaining started activities from the verification screen, since those are the wait screens it opened and closed.

Once a user is logged in, the server wishlist is probably looked up by the user's guid rather than by the device key. So the rows get put on the server under the returned guid instead of the key. The key is still read before signup and still compared after the relaunch. The device count in "machines" is taken after signup, so any registration that signup itself causes does not affect the check.

After the relaunch I cast the application to MyApplication and assert two things. isLoggedIn() must be true, and getUser_2().getEmail() must equal the address used at signup. The existing assertions stay in place: no install flag, same key, same device count, and the two refilled rows. The test gets a new name that says it also keeps the user. New imports are needed for EditText, MyApplication, SignupActivity and VerificationCodeActivity.

What the test pins down is that a verified signup survives an app restart as a logged-in session for the same email. It also pins down that the offline wishlist is refilled from the server copy tied to that user. Both must hold while the install key and device registration stay as they were. The signup helper takes the email as a parameter, so other tests can reuse it.